The damage editing screen's view model no longer fits the data layer the rest of the app now uses. The repositories, the inspection and location models and the damage photo list have new method and property names. Sibling view models such as the observation and add-inspectionable screens have already moved over. The damage screen needs the same update so it builds and saves, loads, logs and lists photos through the current APIs.

There is also a real bug. Discarding a damage writes it back to the repository instead of removing it, so a damage the user threw away stays in the inspection.

Today the damage view model saves a damage by loading its location with `InspectionableRepository2().getParent`. It stores the value returned by `addDamage` into `damage.id` and then assigns that to `damageId`, whose setter reloads the damage. Analytics cast the location to `Item` and read `evaluation`. They take the inspection from `getInspectionOf` and read `inspection.template.name` and `inspection.type?.type`. Photos come from `DamageItem.listFor`, and tags are written as `tags?.toSet()`. All of these are names from the older model layer.

The data layer has moved on. The observation view model already fetches the location with `getInspectionable` and reads `BuildingRoomItem.condition`. The add-inspectionable screen reads `InspectionLocation` fields directly. I want the damage screen on the same vocabulary. That means `getInspectionable` for the lookup and `localId` as the key that `addDamage` returns and that `damageId` tracks. Analytics use `BuildingRoomItem.condition`, `getInspectionByInspectionable`, `resolveTemplate()?.name` and `inspectionType?.type`, and photos load through `DamageItem.loadDamageItems`. Tags are probably a mutable set on `Damage` now, so `toMutableSet` keeps the existing behaviour: a null array clears the tags and duplicates collapse. I'm renaming and adapting rather than adding a compatibility shim, because the other view models are being moved directly too.

The real defect is in the discard path. Inside the `damageId?.let` block the code fetches the damage with `repository.getDamage(damageId)` and then calls `repository.insert(this)`. That persists the damage again instead of removing it. The fix is `repository.delete(this)`, so a damage the user discards is actually gone. If `damageId` is null, the damage was never saved, so there is nothing to delete and the block is skipped as before. The dialog-visibility post after the block stays as it is.

Several nullability details need care. `getInspectionByInspectionable` is probably nullable, so I unwrap it. The whole lookup sits inside the existing try in `logDamageReport`, so a missing inspection probably ends up in that catch rather than crashing the save; I still need to check what the catch does. The template name now comes through `resolveTemplate()?.name`, so it can be null in the bundle. The evaluation fallback still reports "N/A" when the location is not a `BuildingRoomItem`, and an empty string when `condition` is null. `requestOpenGallery` now takes a nullable identifier. I need to confirm that `galleryRequestLiveData` accepts a null `String?` and that the gallery observer handles null, which probably means opening without a specific media target. The `getInspectionable(...)!!` in `save` keeps its current assumption that the location exists.

Callers and collaborators still need a look. That includes anything passing the gallery identifier, whatever reads `damage.id` after a save, and the `DamageItem` companion. Those must match the new `localId` and `loadDamageItems` names, or the screen won't compile. The first-save analytics check still keys off `damageId == null` before it is reassigned, so that event should still fire once per damage.

Tests should pin down four things. First, discarding a saved damage removes it from `DamageRepository`, so `getDamage` returns null afterwards, and discarding an unsaved one is a no-op that still shows the dialog. Second, after the first save `damageId` equals the `localId` returned by `addDamage`, and the report event is logged only on that first save. Third, `refreshPhotos` posts the photo list for the current damage. Fourth, setting tags from an array with duplicates yields a deduplicated mutable set, and a null array clears the tags.